The boss-parts test in RulesTest decodes big-endian image sizes by hand from the canvas data buffer, duplicating logic the game code already has. It also hard-codes 236/237 for the hull's entry. The test should read sizes through the game's own routine, so it stays in step with the game.

Right now bossPartsGetAGreyCopy pulls Phone.canvas.dataBuffer into a local array. It then rebuilds each 16-bit size from two bytes, high byte first, starting at the dataAdr offset. For the hull it uses the literal indices 236 and 237, which are really 118 * 2 and one past it. That is a second copy of the size-table decoding. If the game ever changes how it reads sizes, the test would quietly drift away from it. I'd rather call the game's readShort through Phone.call with the same byte offset, sizes + id * 2. Writing the hull's offset as 118 * 2 also makes its link to image 118 plain.

Phone.get is being changed to go through value(name) instead of field(name).getInt. That probably leaves dataAdr readable the same way as before. I still need to check that readShort takes an absolute offset into the same buffer and returns an unsigned value boxed as an Integer. Otherwise the cast or the size != 1 && size != 35 skipping would behave differently. The rest of the test, which sums offsets for 114 to 117 and reads the p12 resource, should keep its current assertions.